When the UDP socket cannot be created, the receive thread in UdpClientManager still starts its endless read loop and fails over and over. It should stop cleanly with one clear log message. Separately, concurrent callers of getInstance can each end up creating their own manager.

Right now getInstance does an unsynchronized null check and then assigns the new object. Two threads arriving together can both see null and both build a UdpClientManager, so each may try to open its own socket. Making the method synchronized is the simplest fix. A holder-class idiom or double-checked locking would also work, but the lock is cheap at this call rate and keeps the lazy check readable. ReceiveService.run goes straight into while(true). If socket is null, probably because construction failed, every iteration throws, gets logged, and loops again, flooding the log for the life of the process.

I'll have run check socket first. If it is null, it logs one error and returns, so the thread ends. The Javadoc changes to describe this early exit. The loop itself stays as it is. Other code that uses socket may also need a null guard, and I still need to look at those places. A test should check two things: a null socket makes run return at once with a single error, and getInstance returns the same object when called from many threads.